Two tests in ContentJobsTest open the open-member page of user 1001 using the same copied sequence. One is the gift-card purchase test and the other is the member-purchases listing test. Each signs in, opens MainTabActivity, selects the mine tab, clicks its member entry and opens the started activity. Because the sequence is duplicated, any change to the route into that page has to be made twice and can drift between the tests. The tests should reach the page one shared way, and what they check should stay unchanged.

Right now boughtGiftCardStaysUnpaidAndIsNoCardToGive and theOpenMemberPageListsTheUsersMemberPurchases each run the same steps. They call signIn("1001") and open MainTabActivity through StartApp.open. They call selectTab(4) and settle for 2000. They performClick on R.id.home_mine_vip_view, open StartApp.nextStarted(app) and settle again. Only the second test carries the note that the pager leaves the tab's page outside the test's window, and that explains why the entry is clicked directly and not touched by a finger. I'll move these steps into a private helper in the test class that returns the open Activity. The helper will carry that note in its doc comment so both callers keep the explanation.

A JUnit rule or a setup method would also work, but it would run for every test in the class, and most tests don't want to be signed in as 1001 on the member page. A plain helper that returns the activity fits better, because each test continues from it differently. The gift test moves by finger to rl_gift, and the records test touches the first child of rc_agreement. UserJobsTest gets the same kind of extraction for its log-in path from the mine tab, so the style matches. No assertions change, and the helper keeps both settles so timing stays as it is. The existing tests are enough to verify the refactor: both should still reach the same screens and pass as before.